The parcel read/write code for our serializer models, such as ProfileErrorSerializer, calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call sites what each one does: which looks up an object, which reserves a slot, which stores a finished instance. That makes the identity and loop-detection logic hard to review and risky to touch. The same calls should read in plain words, such as containsKey, get, getKey, isReserved, reserve and put, with no change to what gets written or read.

Today write asks the identity collection, through c, for an existing key for the object. If the answer is anything other than -1, write emits only that int. Otherwise it writes the value returned by e and then the fields. On the way back, read takes the identity int and checks a. If a is true, it checks d, throws the instance-loop exception when d is true, and otherwise returns what b gives. When a is false, read takes a slot from g, builds the object, and registers it through f twice: once under the reservation before any field is read, and once under the identity after all fields are set. The logic is sound. The names just hide it.

I'm mapping each letter by its role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both uses of f to put(int, Object). I could have kept f separate from e, but the two differ in arity, so overloading put is unambiguous and matches how the calls read. The order of the two put calls stays exactly as it is. Renaming only the call sites is not enough on its own. The collection class probably needs its methods renamed too, along with every generated Parcelable that calls it: Sex, PartnerCategorySerializer, PhotoSerializer, ProfileViewerCountSerializer and the others. Some comments here still speak of c and f and deserve a follow-up look.

A test should round-trip an object through a Parcel and get equal fields back. It should also write the same instance twice and get one shared instance when reading, which covers getKey returning non -1 and the containsKey/get path. A third case should force a reserved identity to be hit during a read and assert that the loop exception is thrown.